The cache-update callable and its runnable depend on an opaque helper class, with terse method names, for their null checks. Their owner field is also typed as the file loader, while the rest of the request package now treats that owner as the remote file cache. I want these classes to use the standard Kotlin runtime checks and the current owner type. Anyone reading or building the module should see clear names, and the call path should behave exactly as before.

CacheUpdateCallable holds a RemoteFile, an owner, a cache file path and an update timeout. In call() it copies those into locals and null-checks remoteFile, owner and cacheFilePath through u.e, which is hard to read. It then posts a new CacheUpdateRunnable carrying the same four values to TaskRunner.post. The owner is typed RemoteFileLoader. CacheUpdateRunnable is moving to RemoteFileCache for its constructor and field, so the callable has to move with it, or the constructor call stops compiling. I am switching the checks to Intrinsics.checkNotNullParameter and keeping the same labels ("$remoteFile", "this$0", "$cacheFilePath"), so any failure message stays the same. I considered dropping the checks or replacing them with Objects.requireNonNull. Using the Kotlin intrinsic matches what ContextHolder, SetIntIterator and CacheUpdateRunnable now do, and the exception type stays the same.

Other code also has to change. The field type is public, so every caller that builds a CacheUpdateCallable or reads its owner must now pass or expect a RemoteFileCache. I still need to check those sites. The call() body does nothing else different: it takes no lock and does no file work, and each call still posts a separate runnable. A test should check that call() passes a runnable with the same remoteFile, owner, path and timeout to TaskRunner. It should also check that a null remoteFile, owner or path raises the Kotlin null-parameter exception naming the right label.